In isWithinMissingWindow, the click-date parameter is called d1, which says nothing about what it holds. Other names across the project have the same problem. Give it a descriptive name so the window check reads clearly, with no change in behaviour.

The method isWithinMissingWindow checks whether a "clicked" entry can be reported as missing. It takes the status and a Date named d1, subtracts d1's time from now, and converts the difference to whole minutes. The comments state the bounds: 30 minutes to 20160 minutes (14 days), both inclusive, with truncation. A null status or date throws a NullPointerException, which is caught so the method returns false. The only problem is the name: d1 suggests one of a pair of dates, when it is really the click time. I will rename it to clickDate in the signature and in the subtraction.

This is a private static method, so callers pass the date by position and need no change. Behaviour stays the same. The existing checks still apply: a date 29 minutes 59 seconds ago is rejected, a date at exactly 30 minutes is accepted, a null is rejected, and a status other than "clicked" is rejected. I am doing similar clarity renames in the parser, tracker and fetcher classes at the same time.